The picker click handler for the image screen updates the view model's status and result LiveData through short, opaque calls (k). Readers can't tell what these do. They should read as the standard LiveData setters, consistent with the rest of the app, without changing behavior.

In the image branch, PickerClickListener sets viewModel.status to true before reading the image. It sets status back to false if InputImage.fromFilePath fails, and again in both the success and failure listeners of the text recognizer. On success it also pushes the recognized text into viewModel.result. All of these go through a method named k, which is unclear at the call site. The same single-letter calls appear across other listeners and fragments. There, k matches setValue and i matches postValue, as those call sites being renamed to setValue and postValue indicate.

I'll switch each k call here to setValue and keep the order and values exactly as they are. I won't change any of them to postValue. These calls run on the main thread (the click handler and the Task listeners), so setValue keeps the synchronous behavior. A test should pin down the status sequence: true, then false. It should also check that result holds the recognized text on success, and that status ends false when either step fails.